The learn-more screen still reaches the user's region and the sport-pass check through accessors that no longer match their declarations, so it falls out of step with the other screens. It should build against the current shapes and behave exactly as before.

Right now the signup button's click handler reads `isSportPass` as if it were a property. The learn-more URL builder appends `?region=` using `regionManager.getUserRegion()`. The other callers are already moving to reading `regionManager.userRegion` as a property: `MainActivity.proceedWithCheck`, `StatsManager` when it builds the `Installation`, and `RegionNotSupportedFragment`. So this activity has to follow, or it will not compile. The sport-pass check is now declared as a function. Where it lives still needs a look, probably somewhere reachable through `GlobalActivity`.

I could keep a getter-style method on `RegionManager` just for this screen, but that would split the callers across two styles. Switching to `userRegion` and calling `isSportPass()` keeps every site consistent. Behaviour should not move. A null region is still interpolated into the URL string the same way. The sport-pass branch still starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `keyShowProducts` set to true.

A test should pin down two things. The built URL carries the region that `userRegion` reports. The signup click for a sport-pass user still opens the products view.